The response adapter for QueryRecommendationsQuery still types the `customScalarAdapters` parameter of each `fromJson` and `toJson` as the opaque `mf2` type. The same migration is under way across the other GraphQL adapters (profile, home, ontology, fragments). Those adapters now take Apollo's own scalar-adapter type, and this one should too. Each nested adapter (Data, QueryRecommendations, Item, Parameter) should accept the standard Apollo type, so that the search query adapter matches the rest of the codebase and works with callers that pass the Apollo type.

Right now every adapter object inside QueryRecommendationsQuery_ResponseAdapter declares `customScalarAdapters: mf2` on both `fromJson` and `toJson`, and the file imports `unnamed.mf2` for that. The objects are Data, QueryRecommendations, Item and Parameter, and each implements `j6<...>`. It is unclear what `mf2` is beyond a type that fills that parameter slot. The sibling adapters in other modules are moving to `com.apollographql.apollo.api.CustomScalarAdapters`. One of them had been using a differently named placeholder, `ConfigSnapshot`. So this search adapter is one more holdout that needs the same treatment.

The need is consistency and type agreement. If `j6`'s method signatures are being aligned with Apollo's `CustomScalarAdapters`, these overrides have to use the same parameter type, or they stop overriding. I should check how `j6` declares `fromJson` and `toJson` to confirm which type the interface expects. Even if `mf2` is an alias, using the named Apollo type makes the intent readable.

The approach is a straight type swap. I import `CustomScalarAdapters`, drop the `mf2` import, and change all eight parameter declarations. I'm not touching the parsing logic. The RESPONSE_NAMES lists, the null-initialised locals like `_requestId` and `_items`, and the `writer.name(...)` calls all stay as they are. The other imports (`d87`, `j6`, `p6`, `t21`, `ApolloGraphQLException`, `JsonReader.Token`) remain, since the bodies still use them. I won't try to rename `j6` or the other helpers here. That is a bigger, separate change, and the other files in this migration leave them alone too.

On edge cases: nested objects likely hand the `customScalarAdapters` argument down when they delegate to child adapters. QueryRecommendations reads items through Item, and Item reads parameters through Parameter. Those pass-through calls need the same type, so every adapter in the file has to switch together. A partial change would not compile. I should also make sure nothing else in the search module calls these adapters with an explicit `mf2` value. Callers would probably need updating, or already pass whatever the Apollo runtime supplies.

Beyond this file, the rest of the generated-style adapters in the search module need the same substitution. The `j6` interface, or whatever declares these methods, also has to agree on `CustomScalarAdapters`. Both are worth a look before I consider the migration done. With `mf2` no longer imported here, it may become unused elsewhere. Whether to remove it depends on other references.

For testing, I want a round trip through `Data.fromJson` and `Data.toJson` using a real `CustomScalarAdapters` instance, probably the empty default. A response with `queryRecommendations` holding a `requestId` and items, each with `searchQueryString` and parameters carrying `type` and a `value` list, should parse and serialise back to equal JSON. That pins down that the type change left behaviour intact. Compiling the module is itself the main check that the overrides still match their interface.